Several task-continuation callbacks each grab a background executor into a local variable and never use it. The local and the import it pulls in clutter the callbacks and make readers think the work moves to another thread. It does not. They should go, with behaviour unchanged.

In MultiHandlerTask.then, the code casts handlers to a TaskCompletionSource and then assigns ExecutorHolder.BACKGROUND to a local executorService. That local is read nowhere afterwards. The rest of the method copies the task outcome into the completion source and returns null, per its comment. The a_2 continuation has the same pattern: it reads z0_2.a into a local and then only counts down the latch. Each stray read forces an import of ExecutorService plus a holder class, ExecutorHolder in one file and m7.z0_2 in the other.

I'm deleting the locals and the now-unused imports rather than routing work through the executor. Nothing in these callbacks needs to run elsewhere, so switching threads would change behaviour. I still need to check whether any holder relies on being touched here for static initialisation, and the unshown files probably carry the same pattern. Tests should pin that success, failure and cancellation still reach the completion source unchanged, and that the latch still releases.